The network model APIParutionCatalogElisa names its Kotlin properties after the server's JSON keys: hash, title, numParution, dateParution, lastUpload, nbPages, availableForSale. Code that uses the model ends up with abbreviated, French-flavoured or ambiguous names. We want descriptive Kotlin names: catalogHash, catalogTitle, parutionNumber, parutionDate, lastUploadDate, pageCount, forSale. The JSON keys must not change. The hand-maintained adapter for this class has to keep reading and writing exactly the keys it uses today, so payloads from and to the server still round-trip.

The adapter's fromJson collects each value into a local named after its JSON key. It then builds APIParutionCatalogElisa with named arguments that match the old property names. For each non-null field that was never seen, it throws Util.missingProperty using the JSON key. toJson writes each key with writer.name and then reads the value back through the old property accessors on value_. Once the model's properties are renamed, both the named arguments in the constructor call and the value_ accessors stop compiling. That breakage is the whole reason this adapter has to change.

The model itself gets @Json(name = ...) annotations that keep the wire names, so the new Kotlin names do not leak onto the wire. I could rename the local variables in fromJson too. I won't: they describe JSON keys, and keeping them lets me leave the options table, the read loop and the missingProperty arguments untouched. The only thing that changes is the mapping, local hash into catalogHash, nbPages into pageCount, and so on. In toJson every writer.name string stays as it is; only the accessor after it changes. titleId, tagId, productId, ratio and metadata keep their names and their lines.

The model's properties other than tagId and productId also gain @JvmField. From Kotlin, value_.catalogHash still resolves, so the adapter needs nothing extra for that. Java callers, though, probably go from getters to direct field access, and that still needs a look. The missingProperty error must keep naming the JSON key ("nbPages", not "pageCount"), because that is what someone debugging a bad payload will see. The same rename pattern appears in the APIParution, APIDevices and APIBrand adapters, and I'll keep the approach consistent with them. Every other use of the old names across the project, such as mappers and UI code, has to be updated too. The compiler will point those out.

A test should parse a JSON object with all the old keys and check that each renamed property carries the right value. It should then serialize the object back and confirm the output uses exactly the same key names, so the round trip is unchanged. It should also pin down that leaving out a required key, for example "availableForSale", raises an error naming that JSON key and not the Kotlin property. Finally, it should check that null titleId, tagId, productId and metadata still serialize and deserialize as before.